The game-over screen's names no longer say what they do. Its handler for a finished animation frame is still called onKey, although it is never given a key. It reaches analytics through the nested Services.Analytics holder, and it reports the fruits held on game over through GameplayScreen.trackLevelValue, which hides that this logs a currency source. Other screens in the level-clear package are being moved to clearer names at the same time. This screen should follow the same names so the codebase reads consistently. The behaviour of the game-over flow and the events it logs must stay exactly as they are.

Today GameOverScreen overrides onKey(int id) from BaseScreen. The class comment says most steps run when that method receives the id of a finished frame. The enter frames of mainPanel and playerPanel are set with 1, and their matching ids in that handler switch each panel to its idle frame with -1. The method re-enables input on every id. Branches that start an exit or quit animation turn input off again. In the game-over logging block, the screen builds EventParams with level and unlockedLevel and sends "Level_Fail" through Services.Analytics.logEvent. It then calls GameplayScreen.trackLevelValue with "levelFruitsOnGameOver", the fruits collected, and the level name. All of this sits inside a try/catch that only logs "Error while logging event".

The handler is a callback for animation completion, so onKey misleads anyone reading the input code. I am renaming the override to onAnimationEnd rather than adding a second method that forwards to the old one. A forwarder would leave two entry points, and the base class may call only one of them. Because this is an @Override, the rename has to match BaseScreen. LevelClearScreen's comments refer to onKey too and are moving to onAnimationEnd at the same time. I still need to check that BaseScreen and whatever dispatches frame-end ids use the new name. If they don't, the annotation will fail the build, which is the check I want.

For analytics I import app.campaign.Analytics directly and call Analytics.logEvent, as LoadingScreen is moving to for "Level_Start". The call to trackLevelValue becomes logCurrencySource with the same three arguments. Both target names have to exist in their classes, which probably change alongside this. The event names, parameter keys and the surrounding try/catch stay the same. I also update the comments that mention onKey: the class doc, the note about the enter frames, and the note tying the drawn "20" to the payFruits branch. Otherwise they would point at a method that no longer exists.

No behaviour should change, so compiling is the main check. A test should confirm that sending the enter-frame id to onAnimationEnd moves each panel to its idle frame and turns input back on. A second test should confirm that the game-over path still logs "Level_Fail" with level and unlockedLevel. It should also record "levelFruitsOnGameOver" with the current fruit count.